The pharmacy screens and the contact-us success popup pick app guide screens by bare numbers such as 1, 4, 5, 6 and 10. They also repeat the literal tag "AppGuideFragment" every time they show the dialog. It is hard to tell which guide each number means, and easy to mistype one. Callers should name the guide they mean, and use one shared tag for the dialog, so the code reads clearly and stays consistent.

In onResume, PharmacyDetailsFragment checks PreferencesHelper.getUserHasSeenAppGuide(10). It only goes on when getHostingActivity() is not null and the fragment was not restored from saved state. Then it shows AppGuideFragment.newInstance(10) with the tag "AppGuideFragment" and marks guide 10 as seen. The number 10 means the context-menu guide, but nothing in the code says so. PharmacyAndSavingDetailsFragment and PharmaciesFragment repeat the same numbers, and SendMessageFragment uses 4, 5 and 6 for the contact-us results. I want named constants on AppGuideFragment instead, such as APP_GUIDE_INSTANCE_CONTEXT_MENU and APP_GUIDE_INSTANCE_PRICES, and a FRAGMENT_TAG for the show tag. I prefer this to a local constant in each fragment, because the guide identifiers belong to AppGuideFragment and several screens share them.

The constants have to keep the exact values the call sites use today: 10, 1, 4, 5 and 6. The seen flags are probably stored under those keys, and a changed value would show a guide again to users who have already seen it. The tag string should probably stay "AppGuideFragment" too, in case something looks the dialog up by that tag; that still needs a check. I also reword the comment to name the context-menu guide. A test should pin each constant to its old value and check that the guide is still shown only once and not after a rotation.